The view model registrations throw away the parameters callers pass when they ask for a view model. Every constructor argument is filled by type from the scope, so anything supplied at request time never reaches the view model. The main screen passes its chat socket scope id, and the letter screen expects a lady followed by a position; today both are ignored. Those view models end up with the wrong or an unresolvable dependency. Each view model should be built from the parameters its caller supplies, plus whatever else the graph provides, and the mailbox fragment scopes should stay declared as they are now.

Every view model is registered as a root factory through an inline lambda of type Function2<Scope, DefinitionParameters, T>. Each lambda receives the DefinitionParameters and never reads them. It calls the constructor with one scope.get() per argument, so each argument is resolved only by its declared type from whatever scope the factory runs in. That is fine for view models whose dependencies all live in the graph. It is wrong for any view model that needs something only the caller knows.

Two callers already depend on parameters. MainActivity keeps a "socketScope" scope and asks for its view model with parametersOf(socketScope.id). MainActivityViewModel takes a WebSocketEcho, runs it in init, and shuts it down in onCleared. Its echo therefore has to be the one belonging to that socket scope. A plain scope.get() from the root scope either fails or produces an unrelated socket, and the chat pages probably would not share that socket. The letter view model has the same problem. Its creator needs a Lady first and then an Int position, and those values can only come from the call site. The cause in both cases is the same: the registration hard-codes type-based lookup for every argument.

Rather than rewrite each lambda in place, I want each creator to be a named object implementing (Scope, DefinitionParameters) -> T, kept next to the view model it builds. That object can pull the positional parameters in the right order and get the rest from the scope. It is also the natural place to document what a caller must pass. The letter creator already carries a note that order matters. This file then becomes a flat list: assign the creator, call module.factory with a null qualifier and override=false, and call setIsViewModel. That list stays readable as more view models take arguments. Fixing only the two known cases inline would leave the other view models with a different shape and would hide parameter contracts inside a long registration method.

The letter creator takes the mail-letter name. I expect that keeps it from being confused with another letter-related creator, though the exact clash needs a check. The fragment scope declarations for send letter, letter, inbox, trash, outbox, draft and search now have to point at the objects that hold those scope blocks under their current names. Some of those names, such as the numbered ViewModelsModule ones, are unclear, so I need to confirm each one declares the same scoped contents as before. Search in particular should keep its own scope so tabs do not share scoped objects. The comment on invoke also has to change, because it claims the creators ignore their parameters.

There are edge cases to keep in mind. A missing or misordered parameter still fails only when the view model is first requested, not at registration, so a wrong call site will not surface at startup. Reusing the single definition variable means dropping an assignment would lose the view model flag for just that type, so every factory call must still be followed by setIsViewModel. Since override=false stays, registering a second unnamed definition of the same type remains rejected. MainActivityViewModel stays a root factory, so each ViewModelProvider owner still gets its own instance.

A test should request MainActivityViewModel with a socket scope id and check that its echo is the instance from that scope. It should request the letter view model with a Lady and an Int and confirm both arrive. It should also confirm that asking without the required parameters fails at request time. Finally, it should start the module and assert that each registered view model type is flagged as a view model and that each mailbox fragment scope resolves its scoped definitions.